When the map picker's reverse geocode comes back with a valid address but no nearby places, the picker does not show that address in its list. This happens in spots with no named place around them. Such a location should still appear with its address, so the user can pick it.

In AddressLocationActivity's onGetReverseGeoCodeResult, the guard requires a non-empty POI list because the body reads getPoiList().get(0).name. A successful result with an empty list therefore skips the whole block. The address, district, province and city are never stored, currentPoi is never added to addressAdapter, and geoResultReady stays false. Relaxing only the guard would crash on get(0), so both parts have to change together. I'm keeping the non-null check on the list, dropping the emptiness check from the guard, and wrapping only the name assignment. With an empty list, currentPoi keeps whatever name it already had, which may be null for a freshly created PoiInfo. The address is still set and shown.

LocationActivity has the same get(0) pattern behind a guard that already allows an empty list, so it probably throws there today. It needs the same conditional name assignment. A test should simulate an empty POI name near the device, open the picker, and assert that the address text "北京市东城区东长安街" appears in lvAddress.